The Publish action in the book bottom-sheet menu does not build. It stores the support fragment manager in a `DialogManager` variable, which is not the type `getSupportFragmentManager()` returns. It also sets the Publish button through `positiveButtonText` and `positiveButtonListener`, which do not match the `positiveText`/`positiveListener` naming used by the other dialog builders. The confirm-to-publish dialog should compile and keep working as before.

In `BookMenuListener`, the Publish branch builds an `InfoDialog.Builder` and hands it the activity's support fragment manager. The result of `getSupportFragmentManager()` is held as `DialogManager`, and that type does not fit the call. The screens that build the same kind of dialog (read book, review, add chapters) are moving to androidx `FragmentManager`, and their builders are moving to `positiveText`, `positiveListener`, `negativeText` and `negativeListener`. This listener still uses the older `positiveButtonText` and `positiveButtonListener`. So the fix is to import `androidx.fragment.app.FragmentManager`, type the local with it, and rename the two positive-button fields so they match.

I am not keeping a wrapper or adapter around `DialogManager`. The framework type is what the activity actually returns, and a wrapper would only hide the mismatch. The rest of the dialog stays as it is:
- the neutral Cancel button still dismisses,
- the green button colour stays,
- the positive listener still dismisses and then publishes or shows the offline error.

I still need to check that `InfoDialog.Builder` in this file really exposes `positiveText` and `positiveListener`. I also need to check whether `neutralButtonListener` should be renamed the same way. A test should confirm that the Publish button label and its action reach the dialog, and that Cancel publishes nothing.